Updating a Bluetooth button's on/off state goes through the shared list by index, via DataHelper.bluetoothDeviceButtons[index], even though the loop already holds the button. This is noisy and fragile. I want it written directly against the iterated button, with behaviour unchanged, as part of a wider cleanup of redundant code.

In receive, the service walks DataHelper.bluetoothDeviceButtons with forEachIndexed. It compares the message to each button's onData and offData. When the current state differs, or is null, it sets isOn by indexing back into the list with DataHelper.bluetoothDeviceButtons[index] and then publishes to statusTopic. The index serves no purpose beyond that lookup. The buttons appear to be objects with a mutable isOn, so setting isOn on the loop variable probably changes the same instance. I still need to confirm they are not value copies. With that confirmed, forEach and button.isOn read more clearly. They also cannot go wrong if the list is ever replaced mid-iteration.

The non-local return inside the lambda still exits receive after the first match. Null still counts as unknown, so it publishes. MQTTManager has the same pattern with a hand-kept counter i, and it should be simplified the same way. A test should check that a first on report publishes once, a repeated on report does not publish again, and the stored button's isOn ends up true.